Visibility calls across the UI code, including FontAdapter2's font rows, pass raw integers such as 0, 4 and 8 to setVisibility. These only make sense with a comment beside them. Readers should be able to see at a glance whether a view is shown, hidden or collapsed, without any change in behaviour.

In FontAdapter2, when mode equals "c", the holder shows deleteButton with setVisibility(0) and hides favoriteButton with setVisibility(4). A comment sits next to them only to explain that 0 means VISIBLE and 4 means INVISIBLE, with INVISIBLE keeping the button's space in the layout. The same magic numbers show up in OptionsFragment, AspectRatioAdapter, CutView, FilterCutView and ColorPickerToggleClickListener. In those files 8 means GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead. These are the framework's own values, so the swap changes nothing at runtime.

I have to keep each value exactly as it is. The favorite button must stay INVISIBLE, not become GONE, so the row layout does not shift. Checks like getVisibility() != 0 in FilterCutView and CutView still use the raw number. I am leaving those alone in this pass. A test should confirm that in mode "c" the delete button is visible and the favorite button is invisible but still takes up its space.